CancelOrderFlow no longer fits the current networking layer. It reaches the API through the repository's old apiProvider. It reads success and message as properties on the response, where the response models now expose them as methods. It also demands a non-null account id, though callers do not always have one. Cancelling an order should work again with the current API client and allow a missing account.

Right now CancelOrderFlow builds a CancelOrderRequest from orderId and accountId and gets its service from repository.apiProvider.apiService(). It calls cancelOrder with the request turned into a map by AppUtils.toMap, then checks response.isSuccess and response.message as properties. The sibling flows in this package, ConfirmOrderFlow and RecurringConfirmationFlow, are moving to repository.retrofit.getApiV2(). ConfirmOrderFlow is also switching to response.getMessage(), so this flow should follow the same pattern. I'll use isSuccess() and getMessage() as calls and keep the structure as it is: emit Success(true) or Error with the server message, and map an HttpException through ErrorMessages.

I'm making accountId nullable so callers without an account can cancel. That only compiles if CancelOrderRequest accepts a null account id, which still needs a look. I also need to check how AppUtils.toMap treats a null field, whether it drops it or sends it. A test should cover a successful cancel, a server failure that carries its message through, and a cancel with a null accountId.